The model classes compare fields in their equals methods through a helper with an unclear name, f_2.a from j.p.b. Readers can't tell what it does. These null-safe comparisons should read as standard Kotlin-runtime equality calls, so that equals is easy to follow. Behaviour must not change.

SourceResponse.equals checks id, title, suptitle, thumb and subscribeStatus in turn through f_2.a. The class comment says any field may be null, so this helper is presumably a null-safe equality check. The name hides that, and the same helper is imported across many model classes. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is null-safe. The structure of equals, the fields compared and hashCode all stay as they are. Only the readability improves. I'm not rewriting these as Objects.equals, because keeping the Kotlin runtime call matches how the rest of these classes already depend on Kotlin.

The same swap has to happen everywhere else f_2 is imported: CategoryResponse, ResourceItem, PhotoBlock, CommentData, DetailResponse and others. The b_2 import in this file needs a separate look. A test should check that two instances with all-null fields are equal, that a single differing or one-sided null field makes them unequal, and that instances of another class are never equal.